Square photos larger than the target size are never scaled down when decoded. Only images that are strictly wider than they are tall, or strictly taller than they are wide, get a sample size, so a big square picture loads at full resolution and wastes memory. Separately, when saving a compressed bitmap, the output file stream stays open if compression or flushing throws. It should always be closed.

The scaling logic compares the width `w` against the height `h`. The width branch requires `w > h`, and the height branch requires `w < h`. When `w == h`, neither branch runs, so `be` stays at 1 regardless of size. The existing comment even states that a square image leaves `be` at 1. The smallest fix is to relax the first test to `w >= h`. Squares then scale by `outWidth / ww`, using the 480f width bound. This is not necessarily equivalent to using height, even though the sides are equal, because `hh` may differ from `ww`, so I'm choosing width deliberately. Images within bounds still fall through, and the `be <= 0` guard remains. The comment needs updating to match. A test should decode a square image larger than 480 on each side and confirm a sample size above 1. A square image at or below 480 should keep 1.

In the save path, the `BufferedOutputStream` is closed only on the success path. If `compress` or `flush` throws, the catch prints the stack trace and the stream leaks. Switching to try-with-resources closes it on every path while keeping the explicit flush and the return of `myCaptureFile`. A test could check that a failed write doesn't leave the file handle open.